When HLS metadata is fetched, the cookies the endpoint sets in its response are not usable by the stream requests that follow. They are stored with no host attached. If the server setting sends the request to a different host, they are not tied to the host that answered at all. Also, if the host app has installed its own default cookie handler that is not a CookieManager, storing fails. The Set-Cookie values returned with the metadata should go with later segment requests to the host that set them, whatever cookie handler the app uses.

Today storeCookies takes only the response header map. It casts CookieHandler.getDefault() straight to CookieManager and, for each Set-Cookie header, adds the first parsed cookie to the store with a null URI. That fails with a ClassCastException when the host app has installed a different handler, and it probably crashes when there is no default handler at all. A cookie stored under a null URI with no Domain attribute is probably never matched when the default handler builds headers for a segment request, so the stream requests go out without it. The request URL can also be rewritten by the server setting, which NetworkClient.Companion.redirect(url) applies, so the original url is not necessarily the host that answered.

I'll pass in the URL that actually answered, computed with that same redirect call, and build a scheme://host URI from it. If the default handler is not a CookieManager, I hand it the whole header map through put and let it handle the headers itself. That call can throw IOException, which I log under "HlsPlayback" rather than let it escape. If the default handler is null, nothing is stored. For a CookieManager, I keep the existing parsing, which still takes only the first cookie that HttpCookie.parse returns. When a cookie has no Domain attribute, I set the domain to the host, since the cookie belongs to the host that set it, and then add it under the URI. I could use cookieManager.put(uri, headers) for both cases, but the existing code reads the store directly, and keeping that path leaves the parsing unchanged.

A test should load hosted HLS playback from a local server. It should then ask the default CookieHandler for the cookies of a segment URL on that server and assert that the cookie the endpoint set, such as stub_hls_video=stub-clear-2, is returned.